The JSON-override query builder for API offloading produces wrong URLs and hides failures. Parameter values come out encoded twice, so a player level of "a b" ends up in the override query as something other than "a+b". Parameters without a value are not dropped the way they are for normal queries. When a required query value is missing, offloading quietly falls back to a normal query instead of cancelling with the expected error. The normal query builder can also leave stray ampersands where a parameter is skipped. Override queries should match normal ones, and cancellations should reach the caller.

In `getQueryFromJsonOverride` the file reading and `generateQueryFromJsonContent` sit inside a single `catch (Exception e)`. That catch prints the stack trace and lets the method return null. `CancelApiOffloadingException` is caught there too, so a cancellation raised while the query is built turns into a null result, and the caller falls back to a normal query. For an override file of "{}", I expect a cancellation that says the query value user was not found. To get it, I'll catch `CancelApiOffloadingException` before the general catch and rethrow it. The method already declares that exception. I'll update the javadoc to match.

Inside `generateQueryFromJsonContent`, each value comes from `getQueryValue`, which already returns an encoded value, as `makeQuery` shows by joining it into the pair unchanged. The override path then encodes key and value again in the `forEach`, so encoding happens twice. I could build a separate unencoded lookup, but that would duplicate `getQueryValue`. Decoding its result with `URLDecoder` and letting the existing single encode run is the smaller change, and it keeps one encoding rule. A null value has to stay null rather than go through the decoder. In the `forEach` I'll skip null values before appending, since passing one on would probably produce a bogus pair or throw. This matches `makeQuery`, which leaves out such parameters.

In `makeQuery` the "&" is appended before the null-or-empty check. A skipped parameter therefore leaves a doubled or trailing ampersand. Moving the separator after the `continue` fixes that.

The test should pin down three things. An override with platform and user plus a PlayerLevel of "a b" must give exactly "platform=ios&user=u&level=a+b", with developer_device_id left out. A "{}" override must yield the user-not-found cancellation. The later missing-file cancellation must still fire after the first session, so the expected request count goes up because of the extra launch.